Several feature classes and the hearing device implementation still reach into the connection and service-provider objects through explicit Java-style getter calls, such as getConnectionUpdates(), getHearingAidInfoFeature() and getHearingDeviceAddress(), even though these values are exposed as properties. The call sites should use property access instead, as in connectionUpdates, hearingAidInfoFeature and hearingDeviceAddress. This keeps the code idiomatic and lets it build cleanly against those types as they are declared now. Runtime behaviour must not change: support checks, CROS detection, EarToEar setup and the hearing-aid-info read have to work exactly as they do today.

Right now this class calls getHearingAidInfoFeature() on the HIA object in the brand support check and in the CROS device-type lookup. It calls getEarToEarBridge() on hearingAidServiceProvider when it builds the EarToEarImpl, and getHearingAidInfoObservable() on aidConnection inside the undispatched async that waits for the info notification. In the other feature classes, getConnectionUpdates(), getHearingDeviceAddress() and getFeatureConnectionScope() are called the same way. All of these values are probably declared as Kotlin properties on their types, so the explicit getter calls are the Java-shaped way to reach a property. They are either flagged or they stop compiling if the accessor is no longer a plain method.

I don't want to keep wrapper functions next to the properties, and I don't want to silence the warning, because that leaves two ways to read the same value. So I am switching every call site to property syntax. The compiled access is still a getter call, so nothing changes in how often each value is read or in what order. In the else branch of the support check, hearingAidInfoFeature is still read once per comparison, just as before.

The semantics around these reads have to stay intact. The flavor branches run ?.brand.let { brand == ... }, so a null feature still means unsupported there. The default branch still treats a null brand as supported, and it still needs manufacturerName assigned first. The device-type read still falls back to 0 through the elvis operator, so a missing info feature still counts as non-CROS. The notification await still starts with CoroutineStart.UNDISPATCHED before the characteristic write on "896c98ba-d4ea-11e1-af52-58b035fea743". The side is still captured only when EarToEarImpl is first built.

The same rename also has to be applied in TinnitusImpl, SelfCheckFeatureImpl, AccessoriesImpl, ProductProfileFeatureImpl, SuperDebuggerFeatureImpl, ODATImpl, HeartRateFeatureImpl and Volume. I will search the project for any remaining get…() uses of these accessors, including test stubs that mock them. Those stubs probably need to stub the property instead. For tests, the build itself is the main check. Beyond that, the existing cases should still pass: the support result for each flavor with a null or matching brand, device type 0 when the info feature is absent, and the info-notification read resolving after the write, not hanging.